Wrapping a socket in SSLStreamReader permanently sets a tiny read timeout on it. Ordinary reads can then fail if data arrives a little late. Errors such as a connection reset inside available() are only printed, not reported to the caller. Reads should block normally, and available() should raise real I/O errors.

The constructor of SSLStreamReader calls socket.setSoTimeout(2) and leaves it in place. That timeout only exists so available() can peek: it marks the buffered stream, reads one byte, and treats an InterruptedIOException as "nothing available". But the setting sticks to the socket. So read() and every other read also give up after 2 ms. A byte that arrives a moment later probably surfaces as a timeout instead of being returned. On top of that, available() has a catch for Throwable that only calls printStackTrace, so a reset connection looks like zero bytes available forever.

I'll keep a reference to the socket instead. Inside available(), I'll save the current getSoTimeout(), set 2 just for the peek, and restore the old value in a finally block. I'll drop the Throwable catch so other IOExceptions reach the caller. The test should cover three things. available() returns 0 on an idle socket. read() blocks until a byte written 200 ms later arrives. After the client closes with linger 0, repeated available() calls eventually throw IOException.